TaskRunner does not build cleanly. Kind 4 calls a typeface method that RxSchedulers does not have, and kind 13 clears the scroll view's pending runnable through a field with an unclear name. Both branches should compile and read clearly, and kind 13's scrolling should stay the same.

In kind 4, run() casts first to RxSchedulers and second to Typeface, then calls schedulers.onTypeface. RxSchedulers cannot be instantiated and has no font step, so the call has no target and no job can post this kind. Deleting the whole case is an option, but I don't know what the default branch does with an unknown kind. So I keep the case and its two casts, which still check the payload types, drop the call, and add a comment explaining why the branch does nothing. In kind 13, the code centres the child with smoothScrollTo(view0.getLeft() - (w - cw) / 2, 0) and then nulls the scroll view's pending runnable. I rename that field to pendingRunnable. The scroll view class probably needs the matching declaration, and I still have to check that and any other uses.

The related presenters, MyBetPresenter and LotteryDetailPresenter, become abstract shells. Their loading moves to app.lottery2.ListPresenter and app.hot.DetailPresenter, so any caller of loadRecord or loadDetail needs a look. Tests should pin down three things. First, with w=400, cw=100 and left=500, kind 13 scrolls to 350 and leaves pendingRunnable null. Second, kind 4 has no side effect. Third, kind 4 throws a ClassCastException when given payloads of the wrong types.